The NVR settings screen's message handler switches on bare numbers such as 2060, 2000, 2040, 2110 and 2180–2185. Nobody can tell at a glance what event each one means. The same codes appear as literals in other activities, such as the NVR and IPC upgrade screens, so a typo or a renumbering would go unnoticed. I want these handlers to refer to the SDK's message codes by meaningful names, defined in one place and shared across activities. The behaviour of each branch must stay exactly as it is today.

Right now the handleMessage in MyNVRSetActivity matches literal integers. Five cloud-failure values (2060, 2064, 2068, 2076, 2090) hide the progress indicators and show s_err_remove_device. 2000 is the NVR login result, where arg1 == 0 means success. 2040 stores msg.obj as downloadUri. 2110 shows fs_system_upgrade. 2180 through 2185 show s_login_expired and send the user back to login. The only explanation of these numbers is a comment or two. The upgrade activities repeat some of the same numbers, such as 2040, and add others like 2041, 2043, 2044, 2262 and 2263.

I'll point every case at named constants on a shared MessageCode class in the common package, next to Global, Logs and Tip, and import it in each activity that uses these codes. I prefer that to per-activity private constants, because the codes come from the SDK callback and are the same wherever they are handled. One class keeps the names consistent and avoids several drifting copies. An enum would not work here, because Java switch on msg.what needs int compile-time constants. The MessageCode fields therefore have to be static final ints. If they weren't constant expressions, the case labels would not compile.

The main risk is silently mapping a name to the wrong value. I need to check each one: CLOUD_UNKNOW_ERR and its siblings cover 2060/2064/2068/2076/2090, NVR_LOGIN is 2000, GET_UPGRADE_FIRMWARE_SUCC is 2040 and FC_SYSTEM_UPGRADE is 2110. The six CLOUD_AUTH_* names must be 2180–2185 in the order used. I also need to confirm that no two names in one switch resolve to the same value, since a duplicate case label would break the build. The branch bodies stay untouched. The existing comment about message 2000 still refers to the number, which is fine. A simple test can assert each MessageCode value against the literal it replaces, so a later edit cannot shift them unnoticed.